The startup tests only check that dialogs appear and that their buttons click through. They never check that the dialogs look right. A dialog could show a collapsed, clipped or blank view, or a close button stacked on top of the cover image, and the tests would still pass. We want the tests to fail when a dialog's key views are not fully visible, are empty, or overlap each other.

Today the test helper object Stand can launch activities, settle the looper, find dialogs and click a view by walking up to its clickable parent. Nothing in it checks layout. The failures we care about are visual: a view with zero size, a view pushed past the window's edge, a TextView with blank text, an ImageView with no drawable (for example when the advert's imageUrl is empty), or two views sitting on top of each other. I will add one helper that takes any number of views. For each view it requires isShown and getGlobalVisibleRect to succeed with a non-empty rect whose width and height match the view's own size, which means nothing is clipped. It then checks the content by type and checks every pair with Rect.intersects. Error messages use the resource entry name when the id is positive and fall back to the class name otherwise, so a failure names the view that broke.

I prefer one general check over a per-dialog assertion, because the advert, the policy dialog with its second step, and the kana recommendation can all reuse it. The startup tests need a real image for the advert, so the fixture gets a small data-URI PNG in place of the empty URL. Each test should check its views right after the dialog shows, and again after each step that changes them.